When reading a CFG parameter file fails with an I/O, access or instantiation error, the parser only prints the stack trace and carries on with partly filled maps. Callers then get a result built from an incomplete file. The parse should fail visibly instead.

Today, ParameterFileParserASN1 catches IOException, IllegalAccessException and InstantiationException while it reads the CFG parameter file. In each case it calls printStackTrace and continues. The existing comment says so: the maps keep whatever was assigned before the failure. So anything downstream that uses the header or body maps can quietly work on half-read data, and nobody learns that the parse broke.

I want each of the three catches to keep its logging and then throw an IllegalStateException that wraps the original exception as its cause, with a shared message about failing to parse the CFG parameter file. I'm choosing an unchecked exception so the surrounding method signature doesn't have to change. Declaring the checked exceptions instead would probably force changes on callers, which I'd still need to check. Wrapping keeps the root cause for debugging. I'll also update the comment so it describes the new behaviour.

Callers that relied on a quiet partial result will now see an exception, so their handling probably needs a look. A test should feed in a truncated or unreadable file and assert that IllegalStateException is thrown with the original exception as its cause.